Two calls in ScreenLambda go through an unclear helper object, dxpePe, with opaque method names (okF1v, T54). This hides that one renders an info icon button and the other an animated fade-in. Readers and maintainers should see clearly named calls there, with behavior unchanged.

In ScreenLambda, the title row draws its info action through dxpePe.okF1v. It passes a click lambda that calls onInfo?.invoke() and a content lambda that draws the Rounded.Info icon. By those arguments it is an icon button. Further down, dxpePe.T54 gets the visibility flag and an enter transition built from fadeIn with a tween of fadeInDuration, (150 * 0.3f).toInt(), and LinearOutSlowInEasing. So it is an animated-visibility call. Neither name says this. I could add comments at each call site, but a comment drifts and leaves the opaque names in use. Pointing the calls at IconButtonKt.IconButton and ComposeRuntimeHelpers.animatedVisibility makes the intent plain where it is used.

All arguments stay exactly as they are, including the masks 805306368 and 510. The new targets must take the same parameter layout, and I still need to confirm that. Other callers of dxpePe in the project probably need the same treatment, and I should check whether the object can then go. A test or screenshot check should pin down that the info button still calls onInfo and that the fade-in still runs with the same duration and easing.